The third parameter of `getCorrectGlyphs` is called `fontName`, and the method's doc comment says the fallback glyphs are "looked up by fontName". The value is really a second character string that is passed straight to `font.getGlyphs`, the same way as the primary character. This misleads callers and anyone reading the code. Please rename the parameter and correct the comment so both describe what the value is. Behaviour should not change.

`getCorrectGlyphs` first asks the font for the glyphs of `character`. Glyphs whose bounds are all zero count as empty. If all of them are empty, the method replaces the result with `font.getGlyphs(fontName)`. If only some are, it appends those glyphs to the list. In the else branch it uses the same lookup as the whole result, and after an exception it tries that lookup once more. In every case the third argument is handed to `getGlyphs`, the same call used for the character. So it is a fallback character string, not a font name. The name `fontName` probably pushes callers toward passing a font's name, which would yield wrong or empty glyphs.

I'm renaming the parameter to `fallbackCharacter` and rewording the doc comment to say the method falls back to that character's glyphs. It is a pure rename. The four `getGlyphs` call sites in the body change only in the identifier they pass. The empty-bounds checks, the replace-versus-append logic and the null-on-double-exception contract all stay as they are. Java parameter names don't affect callers or overrides, so nothing else has to change. I still want to look over subclasses and call sites to see whether any of them actually pass a font name. No new test is needed beyond confirming existing behaviour holds.